The text-layout and score-screen code has casts that do nothing: values cast to the type they already have, and plain nulls cast to a parameter type. They clutter the layout math and calls. They should go without changing how labels are positioned or what the calls do.

In ScoreLabel's measuring code, the centred x position is getMeasuredWidth()/2 minus half of ShareHelper.titlePaint.measureText(""+this.text). That result is cast to float, but measureText already returns a float, so the cast is a no-op. The integer half-width is still promoted to float in the subtraction either way, so dropping the cast leaves position.set receiving the same value. The y expression already goes without the cast, so removing it here makes the two coordinates read the same way. I am keeping the int division on getMeasuredWidth() as it is. Changing it would shift the label and is outside this cleanup.

The same cleanup applies in the line-wrapping comparison against this.width, where the int is widened to float anyway. It also applies to the null arguments cast to ActionCallback, ResultCallback and List<ScoreNode> in the score screen. The null casts are the risky part. They only matter if FacebookHelper.sendInvite, FacebookHelper.requestPage or Storage.writeScores have overloads that would make a bare null ambiguous. Those helpers still need a look, though the compiler will reject any ambiguity. A check should confirm the build succeeds, that score labels are centred at exactly the same coordinates as before, and that the text wraps onto the same two lines.